On the fruit exchange screen, after the exchange button has been turned off, pressing the plus or minus button turns it red again, yet tapping it still does nothing. Changing the quantity should make the exchange button work again, not just look active.

In the click handler, both the minus branch (`R.id.add`'s counterpart) and the `R.id.add` branch call `doExchangeText.setBackgroundResource(R.drawable.radius_red)`. That restores the active look and nothing else. Somewhere else, probably where the count goes beyond what the user can afford or some other limit, the button is likely disabled as well as greyed. I still need to confirm where that happens. Since only the background comes back, the red button ignores taps, and the user is stuck until they leave the screen.

I'll call `doExchangeText.setEnabled(true)` next to each `radius_red` call, so the clickable state always matches the red style. A shared helper that sets both would be neater, but these two spots are the only places in this handler that restore the style, so a direct call keeps the change small. I won't touch the count or minus-button logic here. A test should disable the button, press plus, and check that it is both enabled and red. It should then do the same with minus from a count above 1.